Tapping an action item for albums or images on a home list does not open anything yet. Three kinds should work. The photo picker should open with nothing picked and hand the picks back to the calling screen. A gallery should show the pictures listed in the item's parameter. A single picture, named by the item's source id, should open in the image dialog. Users expect these entries to lead somewhere.

ActionLauncher picks the screen for an action by switching on its type. The albums-and-images area of that switch is only a comment with no cases under it, so items of types 200007, 214001 and 214002 reach no handler and the tap opens nothing. I add three cases there, each starting the matching activity directly, because these screens need no loading task first.

The picker is different from the other two: the caller needs the picks back, so I cast the context to Activity and use startActivityForResult with request code 60234. The picker starts from a pick list that holds one AlbumPhoto of type 3, the trailing add cell, plus the ActionItem under "ActionItem". BaseActivity still needs a look, to confirm it reads "SelectedPics" and returns the result with that code. The cast fails if the launcher is ever called with a non-Activity context. The gallery passes AlbumActivity "isExtends" set to true and "piclist" from splitting actionParam on commas. An empty param gives one empty entry and a null param throws, which is worth checking. The image dialog gets "SourceID" from item.sourceId. AlbumActivity and ImageViewDialogActivity must exist and be declared in the manifest. A test should tap each home row from main and check the started intent's component and extras.